The app never sends its festival greetings or its Sunday-evening weekly note. Both notifications are meant to run from the startup scheduling: a daily greeting at 09:00 on a festival that matches the user's currency, and a weekly summary every Sunday at 19:00 comparing the week with the one before. At present nothing is ever scheduled for either, so users who turn on the weekly summary get nothing. Both jobs should be scheduled again. They should keep their first-run timing, and calling the scheduling again must not create duplicate jobs.

In the scheduling part of DataResetCoroutine, the start times are already worked out. firstRun is the next 09:00, and firstNote is the next Sunday at 19:00. That value moves on a week when it is already past 19:00 on a Sunday. But both PeriodicWorkRequestBuilder blocks are commented out, and so are the FestivalWorker and WeeklyNoteWorker imports. The comments say these workers had no body. They now have one. FestivalWorker looks up HolidayCalendar.holidayForCurrency and posts on the "greetings" channel. WeeklyNoteWorker checks weeklySummary and posts NoteRepository.weeklyNote. So the only thing still missing is the enqueueing.

The fix is to restore the imports and uncomment the two requests, keeping them as they were. The festival job runs every 24 hours and the note job every 7 days. Each has an initial delay in whole minutes, coerced to at least 1 so the first run is never immediate. I keep enqueueUniquePeriodicWork under "festival_greetings" and "weekly_note" with ExistingPeriodicWorkPolicy.UPDATE. That way a repeat call replaces the request under the same name instead of adding a second job. That is why I use it and not a plain enqueue. I also delete the stale "no body" comments. One timing detail: toMinutes truncates, so the first run can fall up to just under a minute before 09:00 or 19:00. That is acceptable.

Other work has to happen alongside this. The "greetings" notification channel probably has to exist before either worker posts, and that still needs a look. A test should run DataResetCoroutine with the index that enqueues weekly_note and use setInitialDelayMet("weekly_note"). It should then check that the tagged notification appears, with the spending drop and the category change against the week before. A second test should check that festival_greetings is enqueued exactly once after repeated calls.